In the two progress-bar ad builders, several helpers carry an unexplained "2" suffix: initToast2, registerReceiver2, unregisterReceiver2 and initActions2 in the shade builder, and register2 in the plain one. Their debug logs already call them initToast(), register(), unRegister() and initActions(), so stack traces, logs and source disagree, and readers wonder whether an unsuffixed variant exists somewhere. The helpers should carry the plain names, with every call site updated. Ad display, download-broadcast registration and click handling must behave exactly as they do now.

In ProgressBarShadeBuilder, initData calls initToast2 to set up the download toast. It calls registerReceiver2 after filling appInfo's extra map and before switching on appInfo.getStatus(). clickCallback also calls registerReceiver2, right after making rootLayout visible and before recording the click's adPositionId in GlobalAdConfig. The download listener calls unregisterReceiver2 once installation completes. bindAction forwards to initActions2, casting the view to RelativeLayout. ProgressBarBuilder follows the same pattern with register2, which is called from clickCallback and from its data setup before its own status switch.

No behaviour is broken. The problem is that the names do not match what the code says about itself. Each helper's debug log already uses the plain name: "initToast() called", "register() called with mIsRegister", "unRegister() called", "initActions() called". Nothing in these two classes uses the unsuffixed names for anything else, so the suffix marks no difference I can find. It only makes the code harder to search and to match against logs.

I am choosing a straight rename to the plain names, not inlining the helpers or merging the two builders' registration logic. These helpers are short and called from several places; registerReceiver alone has two callers. Keeping them as named methods keeps the call sites readable, and a rename carries no behavioural risk. I am leaving the log tag "ProgressBarBuilder" in the shade builder and the log texts as they are, since they already match the new names.

Before renaming, I need to check some edge cases. initToast, registerReceiver, unregisterReceiver and register are private, so a clash can only come from AdBuilder or from something these classes implement. I still want to confirm that AdBuilder and DownloadClickCallback declare no method with the same name and parameters. If one did, a private method would hide it, and a public or protected match would fail to compile or change dispatch. initActions is protected, which matters more. Subclasses of ProgressBarShadeBuilder may call or override initActions2, and AdBuilder might already declare an initActions(RelativeLayout, AdBuilderParams). In that second case the rename would turn this method into an override and could change dispatch. I need to search the project for both names before committing.

Beyond these two classes, the remaining work is a project-wide search for any other reference to the old suffixed names. That includes subclasses, reflection-based string lookups, and any proguard or keep rules that name these methods. If such references exist, they have to move in step, or the old name will silently stop matching. I should also look for other builders in the same package that follow the "2" pattern, in case they belong in the same cleanup.

For testing, the aim is to prove nothing changed. The build must compile cleanly. A test should confirm that the receiver is registered once when initData runs and again on a click. It should confirm the receiver is unregistered after install completes, with receiverRegistered going false. It should also confirm that clicking still records the adPositionId. If a subclass of the shade builder overrides the actions hook, a test should check that its override still runs through bindAction.